The same literal keys and values are typed by hand across many screens: the "data" extra/argument key, the "city_bean" preference and argument key, the comment page size of 20, and the "yyyy-MM-dd HH:mm:ss" date pattern. A typo in any one copy silently breaks the hand-off between screens. These should each live in one shared place, with no change in behaviour.

In LiveFragment, the comment-list callback compares `bean.getList().size()` against a bare 20. The feedback click puts the org id into the params map under a bare "data" before starting FeedBackActivity. Sibling fragments pass the same "data" key into intents and bundles, and DistributionFragment stores and reads the city under "city_bean". Nothing ties the sender's key to the receiver's key except matching spelling. I am moving these values into one app-wide constants class and referring to it from every caller. I prefer that to per-class private constants, because the value only works if both ends of an intent or bundle agree.

The constant must hold exactly 20, and the key constants must equal the old strings, so that stored prefs and the receiving activities (FeedBackActivity, ShopDetailActivity and others) keep working. The readers in those activities still need a look, and they should use the same constant. The branch logic around the page-size check looks odd and deserves a separate review, but I am leaving it unchanged here. A test should check that each constant equals its former literal, and that a "data" extra written by one screen can be read by the target screen.